The group info screen does not build cleanly. In the calls that fetch group info and the group notice, toggle the AI health manager, set group push, and dissolve the group, the network result passes through the shared activity thread helper. It comes out with a type the typed subscribers do not accept, so the compiler rejects or flags the chains. Each request chain should type-check from end to end, with its result type kept through the thread switch. Behaviour should not change: same requests, same callbacks, and same UI updates on success and error.

Every request chain in this activity follows one pattern. A call on fromNetwork or hltFromNetwork returns an observable of some bean. It is passed through compose(new RxActivityHelper<>().ioMain(this)) and then subscribed with a MySubscribe typed to that bean: CommonReturn, GropInfoBean or GroupNoticeBean. The diamond is the problem. A `new` expression that is itself the receiver of a method call has no target type, so Java infers Object for RxActivityHelper's type parameter. The transformer that ioMain returns is then probably built over Object, the compose result loses the bean type, and the subscribe call with MySubscribe<CommonReturn> or its siblings no longer matches. I'm not fixing ioMain's exact signature in my head; I still need to look at it. Whatever it is, inference has nothing to work with at that spot.

The smallest fix is to write the type argument out at each of the five sites, matching the subscriber next to it. I could instead make ioMain a generic method, or add a static factory that infers from the context. Either would touch the helper, which other activities probably use in the same way. Explicit arguments keep this fix local and leave the runtime path unchanged: same scheduler switch, same lifecycle binding to `this`, and same success and error handling. This includes the push switch, which is flipped before the request and restored on failure.

Other files change alongside this one, including a new date helper for the chat pages. Those matter only in that the whole module must compile. The check that matters here is that this class compiles with no raw or unchecked warnings in these chains. After that, a quick manual pass on group info loading, notice loading, the push toggle, the AI health switch and group dissolve should confirm each success callback still receives its typed bean.